The DASH chunk source builds its segment and initialization requests with a data-spec type whose constructor takes eleven positional arguments, including two bare nulls and several adjacent longs. Reading or editing those calls means counting arguments to tell position from length or key from flags. Related files are moving to the standard media3 DataSpec, and this class should follow so that the loaders it feeds receive the same request type. Every request must carry exactly the same URI, method, headers, byte range, cache key, flags and request info as it does today.

Today `DashChunkSource` declares `dataSpec` with the type `cbn` and fills it in three places. One is the extractor-loader path, just before the `day` loader, whose comment says `h()` builds the segment index from it. One feeds `MultiSegmentMediaChunk`, and one feeds the basic `dbk` loader. All three use the same positional call: the final URI, a 0L URI offset, a null string, method 1, a null body, the headers map, `dataSpecPosition`, `dataSpecLength`, `requestTrackId`, flags 0 and the built `RequestInfo`. Nothing names these slots, so a swapped position and length would still compile.

I want to switch the local to `androidx.media3.datasource.DataSpec` and build it with `DataSpec.Builder`, setting each field by name. I could add a small helper here that wraps the positional call, but that keeps the unclear type and only moves the argument counting somewhere else. The builder names every value at the call site and matches what `StreamDownloader`, `StreamLoadTask` and `ContentLengthDataSource` now do. The two nulls go away. The body slot matches `setHttpBody`, which I leave unset, as `ContentLengthDataSource` also does; that leaves it null only if the builder's default is null, which still needs a look. The leading string slot has no setter in any of the other builders; `StreamLoadTask` read it back as a tag and drops it when rebuilding. I should confirm nothing downstream reads it for these chunk requests.

The values must carry over one for one. That means offset 0L, method 1, the same headers, `dataSpecPosition`, `dataSpecLength`, `requestTrackId` as the key, flags 0, and the `RequestInfo` as custom data. `dataSpecLength` may be -1 for an unbounded read, and the builder has to keep that value. The builder may also check its inputs at build time in a way the old constructor did not; that needs a look for a negative position or an odd length. The `day`, `dbk` and `MultiSegmentMediaChunk` constructors, and probably `h()`, must accept `DataSpec` as well. I still need to check whether they already do or have to change alongside this class.

A test should build each of the three chunk kinds and check the resulting spec. It should confirm the URI, method 1, headers, position and length in the right order, -1 kept when the length is unbounded, the track id as key, flags 0, and the `RequestInfo` as custom data. It should also check that `h()` still builds the index from either extractor loader type.